The authorization notification decides whether to show Approve and Decline buttons based on whether the prompt is a login. The real rule should be whether the prompt needs a biometric unlock. Any such prompt must be tap-only and carry no inline approve path.

Right now showAuthorizationNotification takes an isLogin flag. When it is true, the function skips adding the approve and decline actions to the builder. It also skips the wearable extras block that only the Approve action gets. The flag describes why the prompt was raised, but what actually matters is whether approval has to go through the biometric unlock in the app. Tying the suppression to "login" will give the wrong result once a non-login prompt needs biometrics, or a login one does not.

I'm renaming the parameter to biometricRequired and using it in both conditions, so the notification's behaviour follows that requirement directly. I'm also rewording the comment to match. The tap intent to SplashActivity stays as it is.

Because this is a rename of a named parameter, every caller still needs a look. Callers should pass the biometric requirement, not a login check, and any named-argument call sites will break until updated.

A test should check that a notification built with biometricRequired true has no actions and no wearable Approve extras. With false, it should have both actions.